In TrCodeCommunicateTask, the Javadoc that explains how a request is processed sits on the TAG field, not on doInBackground. It describes doInBackground's contract, that errors come back as a result-false header with an error_code and not as exceptions, so IDE tooltips and generated docs attach it to the wrong member. It should document doInBackground itself.

At present the comment saying the task processes one request per execution, returns its JSON, and reports errors as a header with result false and an error_code sits right above `private final String TAG = toString();`. Javadoc binds to the next declaration, so that text ends up documenting a logging tag field. The method it really describes is the overridden `doInBackground(Object[] params)`, which returns a JSONObject.

I'll move the block unchanged so it sits directly above `doInBackground`, ahead of the `@Override` annotation so it still attaches to the method. I'm not rewording it. Whether the body truly never lets an exception escape probably deserves a separate look, but this is only a placement fix. Behaviour stays the same, so there's nothing for a test to pin down beyond the project still compiling. The generated docs should then show the text on the method.